On the editing screen, the hometown field accepts at most 12 characters, but the character counter shows a different maximum, which misleads users. The counter should show the real limit. Also, leaving the screen should stop it from getting profile picture upload-finished callbacks.

In the TYPE_HOMETOWN branch, etContent gets a LengthFilter of 12, but maxLength keeps whatever value it had before. The existing comment admits the counter still shows maxLength, so the counter and the real limit don't match. The least risky fix is to set maxLength to 12 in that branch and build the filter from maxLength. Then the filter and the counter read from one value. I'd rather not special-case the counter code itself. I should still check that the counter is built after this switch runs; if it reads maxLength earlier, this won't help.

For teardown, release() already frees imagePicker. But ProfilePicManager is a singleton, so it probably keeps the upload-finish listener, and that listener likely points back at this activity. When the activity is destroyed I'll clear it with setUploadFinishListener(null), so a late upload result can't call into a dead activity and the activity isn't kept in memory. It still needs a look whether another screen relies on that listener staying set. A test should check that the hometown counter shows 12, that input stops at 12 characters, and that the listener is null after the activity is destroyed.